The native ad callbacks for the main and sound screens call into the ads library through names that say nothing, such as b_2.j().o() and b_2.j().s(...). They also import NativeAdCallback from an app-local analytics package instead of the ads library itself. Nobody reading NativeAdListener can tell what these calls do without digging into the library. I want this listener, and the other ad call sites, to use the ads library's readable API so the code explains itself. Behaviour must stay the same: the same layout is inflated, the background is cleared under the same condition, and the ad is bound to the same view.

NativeAdListener handles a loaded NativeAd in two branches, one for MainActivity and one for SoundActivity. Each branch inflates layout_native_new as a NativeAdView and clears the background of ad_unit_content when b_2.j().o() is true. It then empties adContainer, adds the view, and binds the ad with b_2.j().s(ad, nativeAdView). The comments already say what o() controls, but the names hide it. The base class comes from app.analytics.components rather than com.nlbn.ads.callback. The library exposes the same operations under descriptive names. AdsManager.getInstance() is the singleton, isFullAds() is the flag, and populateNativeAdView binds the ad. I'm switching this file to those names and to the library's NativeAdCallback.

I'm keeping this to a rename and not adding a local wrapper helper, because the other call sites move to the same names. NativeAdLoader, LanguageAdListener, IntroActivity and SoundClickListener all go from b_2.j() to AdsManager.getInstance(). NativeAdLoader and IntroActivity also go from r to loadNativeAd, and IntroActivity goes from j_2.f(ctx).c() to ConsentManager.getInstance(ctx).canShowAds(). A one-off wrapper here would make this file the odd one out. The comment that mentions b_2.j().o() gets the new name so it still matches the code. The order of the steps stays exactly as it is: inflate, conditionally clear the background, empty the container, add the view, then populate. The populate call still comes after the view is attached, and the unchecked casts of host and adHolder.value are left alone.

What I need to confirm is that com.nlbn.ads.callback.NativeAdCallback has the same overridable methods as the old app-local class. If a signature differs, the override in this class won't compile, or worse, will silently stop being called. A build plus a check on a device should show that ads still appear in the main and close-app dialogs. It should also show that the background clearing still follows isFullAds().